The archive and field-book screens hold their remembered UI state (search query, counter text, dialog visibility, copied and feedback flags) in variables, fields and parameters typed with an opaque name, r0.v0_2. A reader cannot tell that these are ordinary Compose mutable state holders. This makes the screens and their helper classes hard to read, review and change. The state should be typed with the standard Compose runtime state types wherever it is stored, passed or read, including the public setFlag helper. Behaviour must stay exactly the same.

Today the composables in ArchiveScreens create their state through r0.p_2.s(...), storing either a Boolean.FALSE or an x2.w_2 built from the view model's current count, and then cast the remembered slot value to r0.v0_2. Those values flow into constructors such as SearchFieldBox and ComposableContent, into the dialog flow through showDialog and dialogState, and into the archive screen's copied and showArchiveDialog flags, as well as feedbackVisible and confirmVisible. The code then calls getValue and setValue on them. The public helper setFlag takes an r0.v0_2 and simply calls setValue. What r0.v0_2 is can be worked out only from how it is used, and it is used exactly the way androidx.compose.runtime.MutableState is used.

I want every one of these declarations and casts to name MutableState instead. The same type already flows through the helper classes in app.ui: ButtonsContent, UsageRecorder, NavigationAction, ClearAction, SectionContent, ContentRenderer and CallbackDispatcher. They store it in fields, take it as constructor arguments, and cast Object fields back to it. So the rename has to cross all of them together, or the constructor calls in ArchiveScreens will stop matching. Each of those files gets an import of androidx.compose.runtime.MutableState. ArchiveScreens needs that import too, and I still need to check its import block. The SectionContent class comment that lists the argument types for kinds 0 and 1 also has to say MutableState, otherwise it goes stale.

ContentRenderer is a little different. It reads its state field into a local typed r0.i2_2 and only calls getValue on it. That looks like the read-only counterpart, so State is the matching name there. Assigning a MutableState field to a State local works because MutableState extends State. I could have typed that local as MutableState too. Using State keeps the intent, which is that this branch only reads the flag.

I considered the other options the code hints at. One is to leave the opaque name and add comments. Another is to type these values loosely as Object, the way several helper classes already keep their payload fields. Comments drift, and Object would push more casts into call sites. Naming the real interface gives the compiler something to check and makes the file readable. I am not touching r0.p_2.s, the composer calls or the group keys. The factory and the remember/slot logic stay as they are. Only the static types at the point of storage and use change.

The risky edge case is runtime casts. Every (MutableState) cast of a remembered slot value only succeeds if r0.p_2.s actually returns an object that implements MutableState. The same goes for anything reaching the Object-typed fields in SectionContent, ContentRenderer and CallbackDispatcher. I am fairly confident it does, because the code already calls getValue and setValue on those objects as if they were state. Still, a mismatch would surface as a ClassCastException rather than a compile error. setFlag's signature also changes, so any caller elsewhere in the project has to pass a MutableState. I need to search for those callers, along with the files I have not yet opened.

A test should open the search screen and the archive screen, toggle the dialog, the copied, feedback and confirm flags through setFlag or their click handlers, and check that each value flips and the UI recomposes. It should also check that the counter field starts empty when currentCount() returns -1, and otherwise starts with the count as text. This pins down that the casts hold and that behaviour is unchanged.